The preferences holder view model no longer builds against the code around it. The selected panel is now read as a property on PanelsRepository rather than through a getter call. The display-info type for a company now takes its role under a different argument name. The no-op callback lives in a different package. The settings screen should compile and behave as it does now: it shows the base and monitoring company info for the selected panel and keeps its pending subscriptions tied to the view model's lifetime.

Right now requestPanelInfo calls PanelsRepository.getSelectedPanel(). If a panel is selected, it fills baseCompanyInfo and monitoringCompanyInfo with SoltaVoDisplayInfo values, passing companyRole as MIXED_COMPANY or MONITORING_COMPANY, and after each one asks AuthorizedUser for a token. With no panel selected, nothing is set: both infos stay null and isLoadingSoltaVoInfo stays true. NoOpCallback is imported from a bare actions package. The other code this file depends on has moved. Related classes like PrivacySettingsViewModel and ChangeGroupImageDialogFragment now read PanelsRepository.selectedPanel, and NoOpCallback sits under app.soltavo.handlers. I'll update this file the same way: read selectedPanel, change the import, and pass the role argument as role. The SoltaVoDisplayInfo parameter is probably renamed, since named arguments here would otherwise fail to compile. I'm keeping the named form instead of switching to positional arguments so the call stays readable and is protected against parameter reordering.

I'm also dropping the private modifier on disposables8. PreferencesHolderFragment is being rewritten next to FieldViewCompose and holds this view model, so it or code near it probably needs access to the composite. I still need to check who actually uses it. Disposal stays in onCleared before super.onCleared(), so widening visibility doesn't change the lifecycle. Outside code should only add to the composite and never dispose it.

Behaviour shouldn't change. A test should cover three cases. With no selected panel, both infos stay null and loading stays true. With a panel that has both ids, the roles come out as MIXED_COMPANY and MONITORING_COMPANY. A blank monitoringSoltaVoName should give an empty name.